The lock log screen loses data in two situations. If the user leaves the screen while the log is still loading, the load is cancelled and the log stays empty or stale when they come back, with no second attempt. If a refresh fails with an error message, the rows already on screen are wiped, so one failed request hides a log that was loaded before. The log should reload itself after an interrupted load. Rows already on screen should stay visible when a refresh reports an error.

Right now onStop calls cancel(true) on mGetLogTask whenever it is non-null and keeps the reference. The existing comment says onCancelled runs later and checks isAdded before touching the UI. Nothing records that a load was cut short, so onStart has nothing to resume, and the fragment comes back with whatever it had before, or nothing. Separately, the post-execute handler clears mActivities and mNotifications before it looks at the result. The timeout branch and the error-message branch both reach notifyDataSetChanged with empty lists, so the adapter shows zero rows after a failure.

For the lifecycle, I track whether onStop actually interrupted a load. cancel(true) returns false when the task has already completed, so I act only on a true return. In that case I drop mGetLogTask and set a boolean, and onStart clears the flag and calls updateLog. A task that already finished leaves the flag unset, so returning to the screen does not refetch needlessly. I would rather not reload on every onStart, because that would repeat work whenever the user switches apps briefly. Once the reference is nulled, the cancelled task's onCancelled should stay quiet. That probably depends on how onCancelled identifies the current task, and it still needs a look to confirm it cannot clobber state that the new load sets.

For the lists, I move the two clear calls into the success branch, just before addAll. An error message then leaves the existing rows in place, and a timeout still logs out without clearing anything. The adapter is still notified on every non-crashing path, and the comments that promise cleared lists on error need rewording. A test should pin down four things. Stopping during a load and starting again triggers exactly one reload. Stopping after completion triggers none. An error keeps prior rows. A success replaces them rather than appending.